A repository window's project toolbar can't be customized from the window itself. Users want a Customize Toolbar dialog that lists the actions the toolbar can show, checks those it shows now, and offers a reset to the default layout. Today the layout only changes by editing ui-config.yml by hand.

MainMenuFactory builds the menus and the toolbar, and it keeps the project action titles in projectNames. It also knows how to fill the default toolbar through fillDefaultToolbar. None of this is reachable from outside, though. The customize dialog needs four things: the action titles by id, a fresh default layout so it can reset, the commit selection that the commit actions act on, and the current toolbar. Only getToolbar exists today. So I'll add three getters. getToolbarActions returns projectNames. getToolbarLayout builds a new Toolbar2 filled with the default items. getCommitSelection delegates to the context, which means MainFrameContext needs a getCommitSelection as well.

I build a new layout on each call rather than reusing this.toolbar, because the live toolbar may already be customized. The dialog needs the untouched default, and it shouldn't share an instance it might change. I call fillDefaultToolbar with the same flags (false, true) wherever the default project bar is built, and that still needs a check. Saving goes through UiConfig.storeToolBar and is read at the next start. A test should pin down three things: getToolbarLayout returns independent default layouts, getToolbarActions resolves the known ids, and getCommitSelection returns whatever the context gives.